PrivateBoxActivity.start says it launches the safe box from any context. When the caller is not an activity (the application context, a service, a receiver), Android refuses the launch and it crashes. Opening the safe box should work from any of these contexts.

Right now start(Context) builds an Intent for PrivateBoxActivity and passes it straight to c.startActivity. That is fine when c is an Activity. From the application context or a service, though, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. Callers outside an activity, and tests that open the box through the application context, can't use the method. The fix is to add FLAG_ACTIVITY_NEW_TASK only when c is not an instance of Activity.

I don't want to set the flag every time. Callers that are activities should keep pushing the box onto their own task, so the back button returns to them and any startActivityForResult flows from the box keep working as they do now. A test should open the box through the application context and check that it launches, and that it lists the existing hidden files in its tabs. I'll also update the Javadoc to say non-activity contexts start the box in a new task.